Auto dispatch failures are handled differently depending on the screen. The receiving activity uses its own error handler, and the ride screen uses a dedicated flow collector. Both should react to a failed auto dispatch change in the same way, through one shared collector, so the user sees consistent feedback and the handling lives in one place.

Today ReceivingActivityAutoDispatchWatcher collects activity.receivingViewModel.onChangeAutoDispatchFailed with an AutoAcceptErrorHandler inside repeatOnLifecycle(state). The ride-side coroutine instead builds an AutoDispatchFailedFlowCollector and calls collect() on it. That gives two separate code paths for the same event. I want a single ApprovalResultCollector that takes the activity. Each screen then collects its own view model's onChangeAutoDispatchFailed flow with it. Passing the collector straight to collect, rather than wrapping the flow in a separate class, matches how the receiving watcher already works. It also keeps the flow choice with each caller. The existing comments about building a fresh collector on each lifecycle restart still hold, because the constructor call stays inside the repeatOnLifecycle block.

ApprovalResultCollector has to accept whichever activity type each call site passes. It also has to handle every failure value the way the old handlers did, and that behaviour still needs checking against AutoAcceptErrorHandler. The old handler and old collector are probably removed once nothing refers to them. The KDoc here gets updated to name the new collector. A test should emit a failure on each view model's flow while the lifecycle is at least in state. It should check that the expected feedback appears, and that nothing is collected after the lifecycle drops below state.